The widget tracking transformers don't agree on one contract. The recent-and-trending transformer and several others use one set of names for the entry method, the tracking data fields and the helper arguments. The Super KVI transformer uses a different set. The shared interface, `BaseTrackingData`, `WidgetTrackingMeta` and `WidgetTrackingHelper` can't match both, so the transformers can't all build against one API. Every transformer should speak the same vocabulary, and none of them should change what it tracks. New widgets can then be added without guessing which naming style applies.

Today `RecentAndTrendingTransformer` overrides `buildTrackingMeta`. It builds one `BaseTrackingData` per product with `commonMap`, `impressionMap`, `clickMap`, `entrySourceMap` and `interactionMap`, and passes `meta =` to `WidgetTrackingHelper.buildWidgetMap` and `buildEntrySourceMap`. It returns a `WidgetTrackingMeta` built from `widgetTrackingData` and `itemsTrackingData`. The Super KVI transformer currently uses yet another set of names (`widgetMap`, `baseImpressionMap`, `baseClickMap`, `baseInteractionMap`, `baseTrackingData`) and implements the interface without a type argument. That mismatch is the root problem, and the fix is to settle on a single set of names across the shared types.

I'm aligning on `transform` for the interface method and `widgetMeta` for both the map field and the helper parameter. The map fields become `impressionMap`, `clickMap`, `entrySourceMap` and `interactionsMap`. The result fields become `parentWidgetTrackingMeta` and `childWidgetsTrackingMeta`. I could keep the old names as deprecated aliases or add overloads on the helpers. But two parallel vocabularies is exactly what caused the drift, and every transformer is being touched anyway. So a clean rename across the interface, the data classes, the helper and every implementer is simpler than a compatibility layer. The `WidgetTrackingTransformer` interface, the data classes and the helper are probably changed in files I still need to edit. Any callers that invoke `buildTrackingMeta` or read `widgetTrackingData`/`itemsTrackingData` also need a look and an update.

Behaviour in this file must not move. Products from every tab are still flattened in tab order. Positions stay 1-based and restart per tab. Non-`BType221Data` data, missing tabs or empty tabs still yield an empty list rather than null. Item maps still pass `true` and the parent maps pass `false`. The parent events stay `RecentAndTrendingWidgetClicked` and its shown counterpart. The interaction keys stay `ProductCardInteractionEnum.ADD_TO_CART.name` and `REMOVE_FROM_CART.name`. One detail to watch is the helper calls, which mix a named first argument with a positional second one. That only compiles if the renamed parameter stays in first position, so the helper's parameter order must not change along with its name.

A test should run the transformer on a `BType221Data` model with tabs of, say, 3 and 2 products. It should assert five children with positions 1, 2, 3, 1, 2, the parent's impression and click event names, and the two interaction keys. It should also cover a non-`BType221Data` model giving an empty child list next to a populated parent entry. Matching tests for the other transformers would confirm the rename left their outputs intact too.